The app has several separate helpers for reading and writing its saved settings. Screens like the input-tips search can therefore end up reading a different store from the one the rest of the app writes to. The search screen also calls an unclear method on its SearchView during setup. I want every screen on one settings store, with the search box opened but not focused, so saved choices stay consistent.

InputTipsActivity builds a PrefHelper in onCreate before initViews, because initViews reads the saved type option. JSHook, MqttMessageModel2 and HoleHistogramActivity each use their own helper class: SharedFileUtils, PreferenceStore or PreferenceUtils. That is probably how one screen can miss what another saved. I'm moving all of them onto a single SettingsStore bound to the "data" preferences file that MyApplication reads the account and PROXY from. It also offers getString with a default for callers that expect one. I keep the field name prefHelper in this activity so the rest of the class needs no edits. The creation order also stays the same: the store exists before initViews, and tipList is still bound afterwards. The other helpers could stay as thin wrappers, but several parallel classes are what invites drift, so I'm replacing them.

In initViews, the SearchView calls a(), a method whose purpose is unclear. Judging from its place between setIconified(false) and setIconifiedByDefault(true), it most likely drops focus, so I'm replacing it with clearFocus(). A test should check that the type option saved earlier still appears when the screen opens. It should also check that the search field is expanded without focus when the screen starts.